When the comment list response is malformed, for example because the "data" object or the "commentList" array is missing, GetCommentManager quietly returns no comments and leaves no trace. Parse failures should be recorded in the device log so broken responses can be diagnosed.

Right now, when content is non-null, GetCommentManager builds a JSONObject from it, takes the "data" object and passes it to parseData. Any JSONException lands in an empty catch block. The comment above that block says a missing "data" object or "commentList" array gives a null result, so the caller just sees no list. Nobody can tell whether the server sent nothing or sent something unreadable. I want to keep the null result, because callers probably already handle it, and only stop throwing the exception away.

The lightest fix is an Android Log.e call in the catch that passes the exception, so the stack trace and the JSON error message show up in logcat. Rethrowing or reporting the error to the UI would change the manager's contract, so I'm not doing that. I need to import android.util.Log and confirm that TAG is actually defined, either in this class or in AbstractManager. I'll also update the comment so it no longer says the exception is discarded. A test should feed in content without "data" and check that the result is still null and that nothing is thrown.